Several Robolectric tests each hand-roll their own loops that idle the main looper while waiting for background loaders. They differ in timeouts, sleeps and failure behaviour, and one silently gives up without asserting. We want one consistent, failing-on-timeout wait everywhere so the tests are uniform and less flaky.

In ContactsActivityTest, the list helper spins up to 500 times. Each pass idles the main looper, checks whether the CursorAdapter's cursor is non-null and differs from the old one, and otherwise sleeps 10 ms. If the cursor never changes, it just falls through and returns the list, so a loader that never delivers shows up later as a confusing failure instead of at the wait. DialActivityTest has a different loop again. It busy-idles with no sleep for up to 5 s and also never asserts. FavoriteListFragmentTest already has a decent await that idles up to 100 times with 50 ms sleeps and asserts at the end, but other test classes statically import it from that fragment test, which is an odd dependency.

I'm moving that await into Fixtures, the shared test helper, and deleting it from FavoriteListFragmentTest. The importers need repointing to Fixtures.await. ContactsActivityTest's list helper then passes its cursor-changed condition as a lambda, and DialActivityTest waits for list.getCount() > 0. The Looper import drops out of ContactsActivityTest and FavoriteListFragmentTest. menuAddsNumberToContact needs throws Exception, because await can throw InterruptedException. The behavioural change to pin down is that a load that never arrives now fails right at the wait.